DeferredSubscriber is written against short, opaque type and method names (j_2, c_2, b, e_2.c), which makes it hard to read and not recognisable as an RxJava 3 subscriber. It should use the real RxJava and Reactive Streams names, keep its current behaviour, and match the other stream classes.

Today DeferredSubscriber implements j_2, keeps its subscription in a c_2 field, and takes the subscription through a final method called b. That method stores the subscription and calls onStart only when e_2.c(this.subscription, s, getClass()) accepts it. requestMore forwards to the stored subscription, or does nothing if none has arrived yet. The names carry no meaning. The sibling classes are being moved to the real names: SerializedSubscriber to FlowableSubscriber, Subscription, onSubscribe and the RxJava helper classes, and the Completable operators to Completable, CompletableObserver, Disposable and DisposableHelper. This class should match them.

I am swapping the types and helper one for one rather than changing any logic. The class implements FlowableSubscriber, the field becomes a Subscription, and the entry point becomes onSubscribe. The check calls EndConsumerHelper.validate with the same three arguments. I need to confirm that EndConsumerHelper.validate really is what e_2.c was, because other code in the project uses SubscriptionHelper.validate instead. It is also worth checking whether any subclass or caller still uses the old names. A test should pin down three things: onStart runs once on the first subscription, a second subscription does not replace the stored one or call onStart again, and requestMore before onSubscribe is dropped.